The drawer menu misbehaves in several ways. Turning all menu buttons off gives every button the background-music off image, so LANGUAGE, PLAY, INFO and the rest all look alike. Tapping an empty slot in the landscape grid, or a row past the real entries in portrait, crashes the app. After a reader screen closes, its menu still reacts when read-to-me ends and flips PLAY on a screen that no longer exists. In the paint screen the menu assumes the main reader, and SHARE does nothing. Each button should keep its own image, empty slots should be inert, and a closed screen's menu should stop listening.

Both menu adapters have a setButtonsOff that walks the buttons table. It replaces ON with OFF in each tag and passes R.drawable.bg_off to updateImageView for every button. So after a reset, LANGUAGE, PLAY and INFO all show the BG off artwork. The tag side is right; only the image is wrong. I want each button to get its own off image. The toggle logic already maps a tag to its images, so rather than keep a second table inside setButtonsOff, I'll call toggleImageView with an explicit off state. I still need to check whether the base class has that two-argument form or whether I add it. The test should pin the result: landscape LANGUAGE ends as "LANGUAGE:OFF" with background language, PLAY gets play, BG keeps bg_off. In portrait, INFO's image drawable (not its background) should be info.

The crash on empty slots comes from onClick reading the tag and calling isOptionOFF on it. A landscape row can leave an ImageView without a tag, for example position 2 when the book records but has no painting. Portrait rows past the handled positions have no tag either. Every view still has the adapter as its click listener. Returning early on a null tag is the smallest fix, and it keeps the views clickable without special wiring. The test forces hasPainting to false on the book options through reflection. It builds the landscape view at position 2 and the portrait view at position 5, asserts the tags are null, clicks both, and then expects the drawer's active submenu to still be empty.

Both onClick methods also cast context to QbookMainActivity just to read the drawer's active submenu. When the adapter runs inside PaintActivity, that cast probably fails. I'll treat a non-main context as having no submenu, which is an empty string, so the existing flip rule still holds. I also need a SHARE branch in each adapter: when the context is a PaintActivity, call sharePaint. The landscape comment that says SHARE does nothing needs updating to match.

The listener leak is the subtler problem. Each adapter registers a receiver for AutoPlayTurnedOff in its constructor and never removes it. Drawer.destroyBroadcastReceiver only unregisters the drawer's own receiver. I'll add a way for each adapter to unregister, and have the drawer call it from its teardown. I could tie this to view detach instead, but the adapter's views come and go with scrolling. The owner already has a clear end-of-life point, so it should drive the teardown.

The catch is that the activities hold the drawer in a field that appears to be shared. A new screen may already have replaced it by the time the old one's onDestroy runs. If QbookMainActivity and PaintActivity blindly tore down whatever drawer the field pointed to, a closing screen could deafen the live one. So each onDestroy will tear down the drawer only when the drawer view's context is the activity itself.

For that, the test finds the ActivityController for the activity in host.controllers and runs pause, stop and destroy. It then sets PLAY's tag to "PLAY:ON", sends the AutoPlayTurnedOff broadcast, idles, and asserts the tag is still "PLAY:ON". A second copy runs under a portrait qualifier and first asserts the list adapter really is a PortraitMenuAdapter, so both adapters are covered. I'll add a small helper that finds the ListView among the children of Drawer_LinearLayout_First, since there seems to be no id to look it up by.